The backend base URL lives in an object called `StringUtils` in the `text` package. That is misleading: it has nothing to do with strings. Every caller that needs the backend address reads like it is calling a text helper. In the same way, the API client factories are named `cacheFactory` and `secureFactory`, and the upload service is exposed as `service`. None of those names say what they are for. I'd like the backend URL to live under a name and package that say what it is, and the room and upload clients to be named for their roles, so the networking code reads honestly.

Today `ClientFactory` builds its Retrofit clients from `StringUtils.baseUrl('/')` plus a trailing slash, and its host branch parses that same value with `new URI`. The URL object in `text` holds only `BASE_URL` and the `backend.url` system-property override. Nothing about it is string utility. Its factories 3 and 4 are called `cacheFactory` and `secureFactory`. `ApiClient` wraps them as `lazyInstance`, which backs `service()` and `getApi()` for room calls, and `uploadInstance`, which backs the `service` property used for uploads. Having a `service` property and a `service()` function side by side is an easy way to pick the wrong client.

The fix is a rename and nothing more. I'll move the object to a `config` package as `BackendUrl`, keeping `baseUrl(char)` and `BASE_URL` unchanged so that every call site becomes a one-word swap. I'll rename the factories to `roomApiFactory` and `uploadApiFactory` and keep their kind numbers 3 and 4, so `invoke()` dispatch is untouched. In `ApiClient`, `lazyInstance` becomes `roomInstance` and the upload property becomes `uploadService`. Adding a forwarding alias under the old name would be cheaper, but it would keep the misleading name alive. The whole point is that callers stop reading it.

Every `StringUtils` reference has to move. That covers `ClientFactory`, `UrlConfig.currentBaseUrl`, `ImageFailoverInterceptor`'s host list, `ChatDialog`'s relative-URL prefixing and its `ApiClient.service.upload` call, and the tests `UrlConfigTest`, `ImageFailoverInterceptorTest` and the `MainScreenLauncher` run. Anything else that imports `text.StringUtils` or touches `lazyInstance` still needs a look, because `lazyInstance` is a `@JvmField` and Java callers may reach it directly. While I'm in `UrlConfig` I'll also drop the redundant `(CharSequence)` casts around `StringsKt.trim`. I'll fix the stale "BaseLambda" comment in `ClientFactory` too.

Behaviour must not change. The existing tests should pass as they are, with only the renamed imports. In particular, `UrlConfig.currentBaseUrl()` must still equal the backend base URL when no line is active or the list is empty. The failover interceptor must still try the base URL after the IPs. A compile-only check catches most mistakes here, and the upload path in `ChatDialog` is worth exercising to confirm it still goes through the upload client.